The landing page for single identity verification calls its icon helper through a class named Icons. That name no longer matches the helper class the rest of the code base uses for drawing an icon. Other screens, such as the user status sections and the match dialog, are being moved to the shared, consistently named helpers. This screen should do the same, so the code base stays uniform and builds against one helper. The page must look and behave exactly as before. That covers the check-circle mark next to the completion title and the chevron beside the FAQ heading.

This class draws two icons today, and both go through Icons.icon. The first is the check-circle vector next to the completion-confirm title. It uses a 4dp end padding, a 20dp size, the primary colour from the colour scheme, and flags 432, 0. The second is the right-pointing chevron after the FAQ section title. It uses a 6dp start padding, 16dp symmetric vertical padding, a 13dp size, a 0L tint, and flags 432, 8. The needed change is to make these calls go through the icon helper class the rest of the project is converging on, IconKt, instead of Icons. The other screens in this effort are getting the same treatment, for example the spacer helpers in the user status sections and the group spacer in the match dialog.

I will change only the class reference: the import and the two call sites. The method name and every argument stay the same. I will not add a local wrapper or keep a forwarding alias on Icons. Either one would leave two entry points for the same thing, and the point of the change is to have just one.

The argument lists have to stay byte-for-byte identical. The default flag (8) on the chevron call probably means the tint is left at its default, which is why it passes 0L. If I normalise that, the chevron colour would change without anyone noticing. I also need to confirm that IconKt.icon takes the same parameter order: image vector, content description, modifier, tint, composer, changed flags, default flags. If the order differs, the ints would end up in the wrong slots and still compile. Any other remaining users of Icons in the project also need a look, so the old class does not linger.

For testing, a screenshot or UI test of this landing page should pin down what stays the same. The check mark should appear at 20dp in the primary colour beside the completion title. The chevron should appear at 13dp with its default tint after the FAQ heading. Both should render just as they do now.